The adapters are hard to read because of sloppy naming. The cache singleton accessor on CacheService is misspelled as getInstants, and every adapter that reads or writes the image cache carries that typo forward. Local names are also misleading or meaningless: a misspelled iamgeView, generic arg0 parameters on getItem and getItemId, a Bitmap called imageDrawable, itmeBeans and e1. I want these spelled and named properly across the adapters so the code reads clearly and new call sites stop copying the typo. Behaviour must stay exactly the same, including the cache keys and the image URLs.

In this adapter, getView looks up the AsyncImageView through a local called iamgeView. It takes the first part of the advertisement message before a "|" as the image path and asks CacheService.getInstants for a cached bitmap, keyed by that path with every "/" replaced by "_". On a hit it clears the URL and sets the bitmap. On a miss it sets the remote URL. The load listener writes the result back to the cache on success and reads from the cache on failure. getItem and getItemId take an arg0 parameter and return it.

The main problem is the accessor name. getInstants is a misspelling, and the same typo sits at every call site in this and the other adapters. Renaming the accessor to getInstance on CacheService means every caller has to change together, or the build breaks. So I go through all of them. Some call sites are in adapters not covered here, and they still need a look. While I'm in these files I also fix the local names that don't say what they hold: iamgeView becomes imageView, arg0 becomes position, and so on.

I keep the change to names only. The cache key transform replaceAll("\\/", "_") stays identical at every read and write, because the readers and writers must produce the same key. The URL prefix and the split on "|" stay as they are. One thing to watch with iamgeView becoming imageView: the listener callbacks already take a parameter named imageView. Inside onLoadingFailed, the call imageView.setImageBitmap already referred to the callback parameter, which now shadows the outer final local. That is the same view the callback is invoked for, so the behaviour doesn't change, but I should confirm the outer local isn't referenced inside those callbacks in a way that depends on the old name.

No logic changes, so there is no new test to write. The main check is that the project compiles with no remaining getInstants references. A quick pass should also confirm that the carousel and shelf images still load, are cached, and fall back to the cache when a load fails, with the same keys as before.